When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom tabs misbehave: tab pages are added again on top of the copies the system already restored, so they overlap, and the user lands back on Home rather than the tab they had open. The screen should come back with a single copy of each page, showing the tab that was selected.

Today onCreate registers with EventBus, calls switchToHome(), and then checkIfShowSavedFragment(savedInstanceState), which expects a fragment tag under the "tag" key. The fields mHomeFragment, mAudioFragment, mCommunityFragment and mMyFragment always start out null. So switchToHome creates a fresh HomeFragment and calls replace() with "home", even though the fragment manager has already restored one under that tag. The switch methods do the same for the other tabs. As far as I can tell, nothing in this class writes "tag", so the saved-tab path probably never fires.

I'll fix both halves. When savedInstanceState is non-null, I pick up the four fragments with findFragmentByTag using the tags replace() already uses, before switchToHome runs. The existing null checks then reuse them, and a tab that was never opened still comes back null and gets created lazily. I'll also override onSaveInstanceState to store mCurrentFragment.getTag() under "tag". switchToHome sets mCurrentFragment during onCreate, so it should not be null by save time. A test should recreate the activity while the community tab is selected, then check that only one fragment exists per tag and that community is the one shown.